The list view models (post list, courses, recommended doctors, announcements and others) bind rows through our own ItemBinding2 and ItemBindingHandler wrappers rather than the binding-collection-adapter library's types. We want them to use the library's item binding directly, so the list code follows one standard API and the duplicate wrapper layer no longer has to be kept in step.

In PostListViewModel the public itemBinding field is an ItemBinding2 built from an anonymous ItemBindingHandler. Its onItemBind clears extras and then picks the empty layout for position 0, which holds postItems itself, or the PostItemViewModel row layout. The adapter provider's getItemBinding also returns ItemBinding2. The same pattern appears across the other list view models. Since the library's ItemBinding and OnItemBind have the same shape, with of(...), clearExtras and onItemBind(binding, position, item), I can swap the types without touching the selection logic. I am not adding an adapter layer between the two.

Each file needs imports for ItemBinding, OnItemBind and MergeObservableList from me.tatarka.bindingcollectionadapter2. The provider interface behind getItemBinding probably has to return ItemBinding too. Any data-binding layout or BindingAdapter that still expects ItemBinding2 also needs a look. A test should confirm that position 0 still inflates the empty layout and that later rows keep only their own extras after clearExtras.